Multipart uploads built with HttpPostMultipart produce a body that some servers reject or mis-parse, because the body never ends with the proper closing boundary. A failed request can also crash instead of reporting an error. The upload file handle can leak if copying fails partway. Uploads should produce a well-formed multipart body, always release the file, and fail gracefully.

Right now the file-part method streams the file, then writes a plain "--boundary" delimiter line after it. So every file part ends with an opening-style delimiter, and finish() only flushes. The body therefore never carries the terminating "--boundary--" marker, and a trailing delimiter announces a part that never arrives. I'll stop writing the delimiter after each file part and have finish() write the closing "--$boundary--" before flushing. That way it appears exactly once, even when several parts are added. Other part-writing methods probably also write delimiters, so I need to check that each part still opens with "--boundary" and that the sequence stays consistent.

The FileInputStream is closed only after the copy loop finishes. If a read or write throws, the file stays open, so I'll wrap the copy in use. In readErrorMessage, httpConn.errorStream can be null when the server sends no error body, and assigning it to a non-null InputStream throws. Returning an empty string handles that. A test should check that the body ends with "--boundary--" and that an error status with no body does not throw.